The import update listener sends every value index update, node or relationship, to a single schema monitor. A caller that keeps separate monitors for node indexes and relationship indexes has no way to have each update routed to the monitor of its entity type. The listener should accept a monitor per entity type and route value updates the same way it already routes token updates between the label writer and the relationship type writer. Callers that pass one monitor must keep working as they do now. This matters for batch imports, such as the new CSV import, whose schema includes indexes of both kinds.

Right now `IndexImporterUpdateListener` holds a label writer, a relationship type writer and one `SchemaMonitor`. In `indexUpdate`, a `TokenIndexEntryUpdate` already goes to one writer or the other depending on whether the schema's entity type is `EntityType.NODE`. Every other update goes to the one schema monitor, and `applyAsync` calls only that monitor. So the split by entity type exists for token updates but not for value index updates.

I'm going to add a second monitor field and a four-argument constructor that takes a node monitor and a relationship monitor. The existing three-argument constructor will delegate to it, passing the same monitor twice. That keeps every current caller unchanged without me having to go through them. I'll compute the node check once at the top of `indexUpdate` and use it for both kinds of update, so token updates and value updates pick their target by the same rule. I considered wrapping the two monitors in a single dispatching monitor. I decided against it because the listener already does the entity-type dispatch for the writers, and a wrapper would bring back the `applyAsync` question anyway.

That question is the main edge case. When the single-monitor constructor is used, both fields point to the same object. Calling `applyAsync` on both would apply that monitor twice per batch, so I'll skip the second call when the two are the same reference. `close` is not touched, and the class comment should still say the monitors belong to the caller and stay open. The label writer can still be null for relationship listeners. That's fine because a node token update never reaches such a listener.

Callers that really do have two monitors, probably in the batch importer wiring, still need to be checked and switched to the new constructor. A test should feed node and relationship value updates through a listener built with two distinct monitors and assert that each reaches only its own monitor. It should also assert that `applyAsync` runs once per monitor when they differ, and exactly once when one monitor is shared.